When a test starts the app with a deep link, the start helper opens the launcher activity with the link attached. That is not necessarily the activity the manifest routes that link to. The app should start the way a real deep link would, so deep-link tests reflect actual behaviour.

Today the helper in AppStart always takes the launch intent from getLaunchIntentForPackage. When a uri is given, it switches that intent to ACTION_VIEW, sets the data and drops CATEGORY_LAUNCHER. The component stays the launcher's. Robolectric then builds whatever class intent.component names. So the manifest's intent filters never decide which activity receives the link. A broken or missing deep-link filter would go unnoticed, and the test would show behaviour the system would not produce.

I keep the no-uri path as it is. For a uri, I build a fresh ACTION_VIEW intent limited to our package and ask resolveActivity for the handler. I then set the component to the result, because the rest of the method reads intent.component to load the class. The `!!` is deliberate: if nothing resolves, the test should fail loudly. Nothing else in AppStart should need to change. A test should launch with a podcasts deep link and wait until the podcasts destination is on the back stack. A companion test should confirm that a plain start still lands on home.